The sign-in screen gives no visible sign when the device has no internet connection. The user sees only the splash animation and progress bar and may think the app is stuck. We want a no-connection banner on the auth activity's layout, reachable from code, so the activity can show or hide it as connectivity changes.

ActivityAuthBinding is the typed handle to base_activity, the sign-in layout. It exposes gifImage, logo, overlayIv and simpleProgressBar as final fields, all set from the protected constructor. The activity has no view it could use to report a lost connection. I am adding a TextView with id internetLayout to the layout. The binding then needs a matching internetLayout field, and the constructor has to take it and assign it. A TextView is enough for a short message. I place the new parameter in alphabetical order, after gifImage and before logo, which matches how the existing fields are ordered. I also update the class comment to mention the banner.

The implementation class has to agree exactly. It needs to register R.id.internetLayout at index 5 in sViewsWithIds, raise the mapBindings count from 5 to 6, and pass bindings[5], cast to TextView, in the second slot of the constructor. If the order slips, an ImageView or TextView cast fails when the screen inflates. The layout XML must actually contain a view with that id. Otherwise bindings[5] is null even though the field is marked @NonNull. A test should inflate the binding and check that internetLayout is non-null and is a TextView. It should also check that logo and overlayIv still resolve to the correct views.